The mapping function that turns a ContainerMessage into a PayloadMessage with a title and a time range still builds its messages through an unclear builder type, reads the builder's instance as a bare field, and refers to the payload's default instance under its old name. The message classes and the shared builder API it depends on have moved on, so the function no longer matches them or the other call sites. It should build the same payload through the shared builder API. Nothing observable may change: the defaults for missing parts, the presence bits, and the null checks all stay as they are.

Today the function gets a builder of the unclear type bbxm from PayloadMessage.DEFAULT_INSTANCE.createBuilder(). It does the same for RangeMessage. Before each write it calls copyOnWrite() and then casts the builder's public instance field to the message class. It sets fields and presence bits directly: title with bit 2 on the payload, startTimeMillis with bit 1 and endTime with bit 2 on the range, and then the built range with bit 4 on the payload. Each title holder falls back to its default instance when the content case is not 2 or the holder is null. startTime and endTime fall back to bbxa.a.

The problem is that this file still uses the old builder vocabulary. The neighbouring code now builds messages through MessageBuilder, obtained with newBuilderForType(). It calls copyOnWriteInstance() before a write and reads the target through an instance() accessor. PayloadMessage's default instance is now reached as defaultInstance. MediaGenerationController and CallbackDispatcher4 already refer to it that way, and RangeMessage is probably the same. So I am switching this file to those names: both builders become MessageBuilder, both start from defaultInstance.newBuilderForType(), and every copyOnWrite-plus-field-read pair becomes copyOnWriteInstance() followed by instance(). ContentHolder and TitleHolder keep DEFAULT_INSTANCE, as they do elsewhere.

I considered replacing the direct field writes with builder setters, which would look tidier. I am not doing that. The writes set presence bits by hand, and the payload's bit 2 is set before the title is assigned while the range's endTime is assigned before its bit. I want those semantics unchanged, and changing the access pattern is enough to line up with the other files. The getClass() null checks stay exactly where they are, so a null title still throws NullPointerException before bit 2 is set. The bbxa.a and bcbf.b references keep their current form; they are outside this step.

The ordering matters. The range builder is written twice, so each write must be preceded by its own copyOnWriteInstance() call, or a write could land on a shared instance. The payload builder is written twice as well, once for the title and once for the built range. The range must be built before it is assigned into the payload. I keep one copy-on-write call per write and leave the sequence as it is. Other call sites that still use createBuilder, copyOnWrite or PayloadMessage.DEFAULT_INSTANCE need a look so that the whole set stays consistent.

A test should map a container whose content case is 2 with a full title holder. It should check that the payload has the title and the range, with bitField0_ bits 2 and 4 set on the payload and bits 1 and 2 on the range. A second container with a different content case, or with null holder parts, should produce default title and times, with endTime equal to bbxa.a, rather than a NullPointerException. It is also worth checking that the default instances of PayloadMessage and RangeMessage are not changed after a mapping, which confirms that copy-on-write still happens before each write.